The custom bottom sheet dialog shows only a title and a message. The screen that opens it has no way to learn that the user acted on it. Callers should be able to attach a callback that receives a string result from the sheet, the same way other dialogs in the app report back.

CustomBottomSheetDialog is a BottomSheetDialogFragment that holds a binding, a title and a message, and inflates BottomSheetLayoutBinding in onCreateView. It has no hook back to whoever shows it. The nearby dialog pattern probably works this way: a caller sets a listener property on the dialog and then calls show(). AlertDialogType1 gets a listener assigned right before show() in the history detail activity, for example. I want the bottom sheet to match that pattern rather than introduce an interface or a constructor argument.

I'll add a public var listener typed as androidx.lifecycle Observer<String>. It defaults to an empty Observer so the field is never null, and callers that don't care need no change. Where the sheet actually invokes it still needs a look. The button handlers in the layout probably should call listener.onChanged with the result. A test should check that the default listener doesn't crash, and that an assigned listener receives the string.